The Taobao login session is stored in AppSettings fields named channel, appVersion and deviceId, even though they hold the user's openId, nick and avatar URL. The login and logout helpers also carry an unexplained "2" suffix. These misleading names invite misuse and confuse readers. The fields and helpers should have names that say what they hold and do, with unchanged behaviour.

Today saveSession writes session.openId into settings.channel, session.nick into settings.appVersion and session.avatarUrl into settings.deviceId, then calls AppSettings.save. Anyone reading channel or deviceId would expect app metadata, not login data. PersonalCenterFragment even loads the avatar from appSettings.deviceId. The helpers showLogin2 and logout2 have a "2" suffix whose meaning is unclear. I'll rename the AppSettings fields to openId, nick and avatarUrl and drop the suffix from showLogin and logout. I'm not adding new fields next to the old ones, because parallel fields would keep the confusing ones alive. The null-session early return, the 105 handler message and the no-clear behaviour on logout all stay as they are.

Every reader and writer of the old names has to follow. That covers the fragment's avatar check and Glide load, its calls to showLogin and logout, and its comments. The robolectric test should assert against AppSettings.openId. One thing I still need to check is how AppSettings.save persists fields. If it keys by field name, values already saved under the old names probably won't carry over.